The padding slider in the puzzle model layout no longer matches the rest of the editor. The layout now exposes its listener as puzzleFreeListener and its hint label as hintText. The listener behind it now holds the editor's views rather than a fragment binding. Moving the slider should still show its value and set the puzzle view's piece padding, as the radian and stroke sliders do.

Today DoodleShape extends BubbleSeekBar.ProgressListenerAdapter. On each progress change it writes the raw progress into layout.binding.paddingValueText. If layout.puzzleModelListener is not null, it casts that listener to PuzzleModelListenerImpl and reaches fragment.binding.puzzleView to call setPiecePadding with progress times 0.4. The sibling listeners have moved on. PieceRadianListener already extends OnProgressChangedListener and reads puzzleFreeListener. It now casts to RatioListener and goes through owner.views.puzzleView. LoadConfigRunnable calls onRatioChanged directly on puzzleFreeListener. So this class is the odd one out, and it probably no longer compiles against the renamed layout fields.

I'll follow PieceRadianListener's shape. That means extending OnProgressChangedListener, writing the label into binding.hintText, checking puzzleFreeListener for null, and casting to RatioListener to reach owner.views.puzzleView. The 0.4 scale and the label-only path when there is no listener stay as they are. I still need to check that the layout really exposes hintText and that every listener installed there is a RatioListener, since a different type would make the cast throw ClassCastException. A test should check three things. Progress 10 should give padding 4.0 and the label "10". A null listener should update only the label. Importing the old PuzzleModelListenerImpl should no longer be needed.